The notification builder wrapper's compat path calls methods on its builder through short, single-letter names such as b, C, k, B and t. It is unclear what they do, and they probably do not match the builder's public setters. Notifications built through this path should use the builder's documented API for title, text, intent, icon, priority, visibility, ongoing state and timestamp, so the code is readable and reliable.

Today every override in the compat wrapper forwards to a one-letter method on compatBuilder: build goes to b, setWhen to C, setContentText to k, setVisibility to B, setOngoing to t, setContentTitle to l, setContentIntent to j, setContentInfo to i, setSmallIcon to w, and setPriority to u. Nothing in these names shows which builder operation each one is, so a reader cannot check that setContentTitle really sets the title. They probably do not resolve against the real builder class at all. The fix is to call the builder's named methods directly: build, setWhen, setContentText, setContentTitle, setContentIntent, setContentInfo, setSmallIcon, setPriority, setVisibility and setOngoing. Each override keeps its current signature, so callers of the wrapper see no change.

I am not adding a reflection or lookup layer. The wrapper already holds a typed compatBuilder, so plain calls are simplest and let the compiler check each one. One override sits between setContentText and setVisibility, and a javadoc-commented member sits before setPriority. I still need to look at both for the same kind of call, and at the other files that change alongside this one. A test should build a notification through the compat wrapper and check that the title, text, content info, small icon, priority, visibility, ongoing flag, when timestamp and content intent all come out as set.